When an animated sticker pack finishes converting and is saved, the media processing screen refreshes with the new pack from a background thread. That refresh touches the UI, so it can crash or misbehave. The refresh should happen on the main thread so the saved pack shows up reliably, with the save itself and the failure handling unchanged.

saveConvertedPack is a suspend function that runs after FFmpeg reports back. When the return code means success, it saves the screen's record as an animated pack and inserts a sticker through stickerViewModel for each file in outputDir, leaving out the tray image. A failed or cancelled conversion saves nothing and is logged. At the end it calls MediaProcessingScreen.loadData(context) directly. The caller runs this on IO, so loadData runs on an IO thread. loadData probably updates views or adapters to show the stored pack, and doing that off the main thread is the bug.

I'll keep the saving on IO, where database work belongs, and wrap only the loadData call in withContext(Dispatchers.Main). Moving the whole function to Main would put the inserts on the UI thread, and having the caller dispatch would spread the fix to every call site. The function is already suspend, so withContext fits without changing its signature. The KDoc should say the screen is told on the main thread.

One open question is whether the inserts finish before loadData reads them. That depends on how stickerViewModel.insertSticker dispatches its work, which I still need to check. A test should confirm that loadData runs on the main thread on the success path.